The chat UI widgets, including the GIF preview popup, the text popup, the pop menu, the emoji scroll bar and the video view, look up their layouts, view ids, drawables, mipmaps and styleables through a separate ResourceIds holder. They should use the module's standard generated R class instead, so resource references follow normal Android conventions and stay in step with the actual resources.

In GifPreviewPopup I inflate layout_im_chat_gif and find im_chat_gif and sv_im_chat_gif through com.talnoza.im.ui.ResourceIds. The sibling widgets do the same. VideoCombinatView is the awkward one because it uses different nested names such as Styleable, Layout, Id, Drawable and Mipmap, while the others use lowercase layout, id and drawable. That inconsistency is a good sign the holder is a hand-kept layer over the real resources. I'll switch the import to com.talnoza.im.ui.R and reference R.layout, R.id, R.drawable, R.mipmap and R.styleable directly. I'm not keeping or fixing ResourceIds, because that would only preserve a second mapping that can drift from the generated one.

Each resource name stays the same, so behaviour should not change. The GIF popup still inflates the same layout, and the IMImageMessageBody cast and the download logic stay as they are. I still need to check the rest of the project for other ResourceIds users and make sure none are left before the holder goes away. I also need to confirm that every name exists in R, including the styleable attribute videoSurfaceView_isLeftMsg. A build that compiles, plus a smoke test that opens the GIF preview, the text popup and the video message, is the useful check.